The TV, movie and radio view models don't build. Their imports point at short package names such as lifecycle, flow, http, builder, reflect and async, which don't match the libraries the app actually depends on. AudioVM has the same problem.

These screens should compile against the real Android lifecycle, coroutine flow, HTTP loading and JSON type libraries the project uses. Their behaviour should stay as it is: start in Loading, fetch the JSON list, publish it sorted by name, or report failure. The TV list in particular should always be fetched fresh rather than served from a cached response.

TVVM holds a MutableStateFlow of UIState that starts as UIState.Loading.INSTANCE and is exposed through getUiState. loadTV builds a request from the application instance and loads the TV JSON URL. It calls prepare() on the builder and then asType with a TypeToken for a list of TV. In the callback, a null exception leads to a sorted copy being published as UIState.Success, ordered by comparing getName on each TV.

The logic is fine. The trouble is that every collaborator is reached through names like StateFlowFactory.mutableStateFlow, ListSorting.sortedWith, Comparisons.compareValues, HttpClient.with, RequestBuilder, ResponseBuilder and SimpleFuture. As far as I can tell none of these resolve against the project's dependencies. MovieVM, RadioVM and AudioVM have the same issue, so the fix has to cover all of them together.

I'm mapping each name to the real API rather than writing small adapter classes with the old names. Adapters would keep the odd names alive and hide what the code really calls. Here are the mappings:
- ViewModel comes from androidx.lifecycle.
- The state flow is created with StateFlowKt.MutableStateFlow.
- Sorting uses CollectionsKt.sortedWith, with ComparisonsKt.compareValues inside the comparator.
- The request is an Ion LoadBuilder narrowed to Builders.Any.B.
- The response is parsed through `as` with Gson's TypeToken.
- The callback is attached to a koushikdutta Future.

The TV loader is the one that differs from the other two. Its builder call before parsing has to be mapped to something real, and I read that step as asking for an uncached fetch, so it becomes noCache(). The doc comment then needs to say noCache() and `as` instead of prepare() and asType, so it matches the code. Movies and radio keep a plain `as` call.

There are a few edge cases. compareValues orders a null name before non-null ones, so a channel with no name ends up first rather than crashing the sort. The comparator is still raw and casts to TV, which is fine as long as the parsed list really contains TV objects. If the TypeToken or the `as` overload doesn't line up, the cast to Future could fail at runtime, so I want to check it compiles against the Ion version in use. AudioVM needs the same kind of fix for its LiveData, ViewModel, ExoPlayer and notification types. Other files that probably reference these names still need a look.

A test should check three things:
- getUiState starts as Loading.
- After a successful callback with an unsorted list, the state is Success holding the list ordered by getName, with nulls first.
- A non-null exception does not produce Success.

Where the HTTP layer can be faked, it is also worth confirming that the TV request goes out uncached while the movie and radio requests are unchanged.